Code across the project mixes the old Counter metric type with the newer Counter2 type. Some counters, including the invalid-primary-epoch counter in ReplicatedFileState, still use the legacy class. All counters should be moved to the current metrics type so the codebase uses one consistent counter API.

ReplicatedFileState declares a static invalidPrimaryEpochMetric as a Counter from the instrumentation metrics package. It is built with a metric path, a NO_UNIT unit and a description string. Other files are partway through a move to Counter2. SetLockQueue already builds a Counter2 through the same three-argument constructor, so the type seems to be a drop-in replacement. I only need to switch the import and the declared and constructed types. The metric name, unit and description stay as they are, so the exported metric should not change.

The bigger job is getting every caller to agree on the type. Code that casts or stores these counters, such as the LoadObjectsTask cast and the SetLockQueue constructor parameter, has to move in the same sweep or compilation breaks. I still need to check whether anything reads invalidPrimaryEpochMetric as a Counter. A test should confirm that correcting the primary epoch still increments the counter under the same path.